When the localized content for the main footer changes several times in quick succession, each change starts its own background pass that filters and publishes menu items. Passes from older data can overlap with newer ones and finish late, so the footer may show stale or flickering items. Only the latest data should drive the footer.

The footer loader observes ContentRepository.observeLocalized(userId, fetchLang) and, inside switchMap, calls world.launchInLifecycleScope for every emission. That coroutine filters localItems by age group and probably posts the result into the shared MutableLiveData. Nothing tracks the launched coroutines, so a burst of database emissions leaves several running at once. Whichever finishes last wins, and that may be an older snapshot. Flags like isOkItemLoaded are also touched by all of them concurrently.

I'll keep a local Job reference next to isOkItemLoaded. Each emission cancels the previous job before launching a new one, so only the newest snapshot's work can publish. This fits better than a mutex or a sequence counter, since the work is already inside a lifecycle-scoped coroutine and cancelling is cheap. Cancellation only lands at suspension points, so I still need to check that the body suspends before posting. A test should emit two lists quickly and assert the footer ends up with the second list's filtered items.